The slide's drag handler still treats the shared progress value as the old animation wrapper. Progress for the slide, its settle spring and the graphics layers now lives in a different state holder, so dragging breaks. Dragging should move the same progress value that everything else reads and animates.

Today the drag callback casts `slideState.progress` to `ProgressAnimation`, reads `current()`, and adds the negated drag delta divided by `distance`. A 100 px downward drag over a distance of 1000 lowers progress by 0.1. It clamps the result to -1..1 and writes it into `valueState`. The settle action and both graphics-layer blocks are moving to `AnimatableState`, reading with `getValue()` and animating with `animateTo`. Once the progress holder is that type, this cast no longer matches and the drag path fails. So I cast to `AnimatableState` here as well, read with `getValue()`, and write the clamped value into its `heldValue`. I don't keep a separate wrapper just for dragging, because every reader and the settle spring should see one value.

The arithmetic, sign and clamp stay exactly as they are. Writing `heldValue` directly is a snap, not an animation, which is what a drag needs. I still need to check how that write interacts with a settle spring that is already running. A zero `distance` would divide by zero here and in the settle velocity, which is worth a separate look.

A test should check four things:
- A drag of 100 px over a distance of 1000 lowers progress by 0.1.
- Dragging upward from 0.95 stops at 1.
- Dragging downward stops at -1.
- The graphics layer's translation and alpha reflect the value the drag wrote.